In the BNOTE370 groups, the cached saldo lookup that calls GetSaldoFromAccountRowList is gated on the wrong indexed attribute, (2, 52, 7, 1). Because of that, the balance is fetched or left at its cached value according to an unrelated field, and the displayed saldo can be stale or computed when it should not be. The gate should instead follow the field at (2, 40, 7, 1). That change is needed in every group built on this pattern, so that all of them fetch and refresh the saldo consistently.

In Group62, attr[822] evaluates an ExprIf. When attr[819] and the attribute at AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are both true, it calls GetSaldoFromAccountRowList with attr[821], index 0, and the flag built from attr[36] and not attr[38]. Otherwise it returns the cached attr[823]. The restriction on attr[822] uses the same conjunction. When it holds, it resets attr[819] to 0 and copies the result into attr[823]. The fault is the second operand of that gate: the group index 52 points at the wrong field, and it should be 40. Everything else in the caching scheme is correct.

The condition is written out twice, once in setExpr and once in setRestriction. Both places must change together. If only one changed, the expression could call the function while the restriction never fires, so attr[819] would never be cleared and the cache would never be written, or the other way round. I keep the field index 7 and the row index valueInt1 as they are. Only the group index moves from 52 to 40. I am not restructuring this into a shared helper. These group classes are all spelled out in the same literal style, and a narrow correction keeps them uniform. The same gate appears in Group48, Group49, Group63 and Group73, and probably in other groups too, so I will search every use of AttrRefWithIndex(2, 52, 7 ...) next to GetSaldoFromAccountRowList. Where comments quote (2, 52, 7, 1), I will update them as well.

A test should set the flag attribute (attr[819] in Group62) and the attribute at (2, 40, 7, 1) to true, with (2, 52, 7, 1) false. It should then check that the external function is called, that the flag returns to 0, and that the cache holds the result. It should also check the reverse case: with (2, 40, 7, 1) false, the value comes only from the cache.